The span-building helper from the rxtools library is reached under several different names across the app. This activity uses TextSpanTool, other files use SpanTool or short cryptic class names. The coin-detail screen should use the library's single consolidated span builder, so that every screen depends on one consistent API and the old entry points can go away.

CoinDetailActivity builds its label/value text with TextSpanTool.getBuilder(label). It colours the label dark grey (#4A4A4A), appends the value in orange (#FFB53D), calls create(), and sets the result on tvTxt. The same kind of chain shows up elsewhere under other names. LoginActivity calls SpanTool.getBuilder. RechargeActivity, DebugView and RedPaperDialog call unclear one-letter methods on e_2 or k. The library now offers SpanBuilder with from, append, setForegroundColor and create, so every caller is being moved onto it.

Here only the import and the entry point change: TextSpanTool.getBuilder becomes SpanBuilder.from. setForegroundColor, append and create keep their names, so I leave the rest of the chain alone instead of rewriting how the text is built. VideoRoomHeader also has to switch from build() to create(). A test should check that tvTxt still shows the label span in #4A4A4A and the value span in #FFB53D, with the text unchanged.